API-level checks in this trade activity use bare numbers such as 11, which are hard to read and easy to get wrong when compared with the other trade and tab screens. These checks should name the Android release they refer to, with no change in behaviour on any device.

Right now `initPagerSwaperView` has `@TargetApi(11)`, and it calls `tradePager.setLayerType(View.LAYER_TYPE_HARDWARE, null)` only when `Build.VERSION.SDK_INT > 11`. The numbers work, but a reader has to remember that 11 is Honeycomb. The same kind of literal appears in the sixty-second trade activity, the main tab activity and the base trade activity, so I am replacing them all with `Build.VERSION_CODES` names. I am not adding a project-wide constant, because the framework already has these names and lint understands them.

`HONEYCOMB` is 11, so I swap in the constant and keep the strict greater-than exactly as it is. The result is the same on every API level. One thing stands out: the comment says `setLayerType` exists from API 11, yet the strict check skips the call on API 11. That deserves its own look and should not be mixed into a pure renaming. A test, or simply a lint run, should confirm the `NewApi` checks still pass and that the set of API levels that call `setLayerType` is unchanged.